The MP3 converter breaks when the output path contains spaces. The input path already works with spaces, but the output path does not, so conversions into folders or file names with spaces fail or write to the wrong place. Both paths should work with spaces.

Mp3Converter builds its ffmpeg argument string by concatenation. The input path is wrapped in double quotes, but the out path is appended bare after -y. The class comment even warns that out must not contain spaces. Whatever splits the command string probably breaks on whitespace, so a spaced output path becomes several arguments. ffmpeg then either errors or writes to a truncated file name. The fix is to wrap out in quotes the same way path already is, so the two arguments are handled consistently. I also need to update the comment so it no longer carries the warning.

The quoting only helps if the tokenizer used by FFmpegTask's run methods honours double quotes. The input path already relies on that, so it probably does, but it needs a look. A path that itself contains a double quote would still break. That case exists for the input path today too, and I am not handling it now. The same command string goes to both this.command and runSync, so one edit covers both the sync and async paths. A test should convert a file to an output path with spaces and check that the file lands at exactly that path.